The quick action drag tests long-press an icon and then fire drag events right away. They no longer work once the bar's drag listener is only attached after a rebind following the long press. The tests should let that rebind happen first, so drops and moves reach the listener again.

Today `dropAt` and the reorder test call `icon(main, i).performLongClick()` and then at once dispatch `DragEvent.ACTION_DROP` or `ACTION_DRAG_LOCATION` through `drag(main, ...)`. The comment I want to write says the bar rebinds after a long press and that this rebind puts its drag listener on the decor view. That work is probably posted to the main looper. Under Robolectric nothing runs it until the looper is idled, so the drag events reach a decor view that has no listener yet, and the assertions on the stored `B` value fail.

I want one small helper, `longPress`, that does the long click and then idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Both call sites use it, so neither can forget the idle. Calling `idle()` alone might not be enough if the rebind is posted with a delay, and a short fixed window covers that. The existing assertions, such as "0:0" after the reorder drop, already check the result, so no new assertion is needed.